When a wrapped chrome client is set and the device runs API 21 or higher, that client's answer to onShowFileChooser is thrown away. The superclass result is returned instead. A client that handles the file chooser therefore cannot report that it did. The delegate's own return value should be honoured.

Right now onShowFileChooser in NativeWebChromeClient calls mWebChromeClient.onShowFileChooser when a delegate exists and SDK_INT is at least LOLLIPOP, but ignores what it returns. It then always falls through to super.onShowFileChooser. The comment even says the return value always comes from super. That breaks the contract. Returning true means the delegate has taken ownership of the ValueCallback. Returning super's value, probably false, makes the WebView think nobody handled the request, even when the delegate is about to invoke the callback.

The fix is to return the delegate's result directly whenever it is called, and keep super only for the case with no delegate or a pre-21 device. I'll also update the comment to say this. I won't call both and combine the results, because super should not act on a request the delegate owns. A test should check that a delegate returning true, and likewise false, passes through unchanged on API 21+. It should also check that with a null delegate the result still comes from super.